The class news screen has a readability problem and a likely bug. In onCreate, the application object is stored in a local variable with the same name as a field, so the field is probably never set, and any later use of it would see null. The list adapter also spells out full package paths for the HTML, Base64 and time helpers inline. The screen should keep its application reference, and the code should read cleanly with no change in what the list shows.

Right now onCreate declares a local LeBaoBeiApp named application, casts getApplication() into it, and uses it to build the per-user database. That local hides the class field of the same name, so the field is probably left unset. Any other method in the activity that reads application would get null. I still need to look at where the field is read elsewhere in the class. The fix is to drop the type in front of the name so the cast result goes into the field. The database setup in onCreate goes on working as before, because the name resolves to the field, which now holds the same object.

In the adapter's getView, the content line decodes Base64 and runs it through Html.fromHtml using fully qualified android.text and android.util names. The publish time line calls com.lanronex.utils.Timeutil the same way. I'll import Html, Base64 and Timeutil and use the short names. The behaviour stays identical: same Base64.DEFAULT flag, same toString of the spanned text, and the same null check on getAddtime before formatting. This matches the tidy-up going on in the other activities, which swap inline qualified names for imports and give misleading variables clear names.

A test should check that the field is non-null after onCreate. It should also check that a list row still shows the decoded plain-text content, the author prefix, and the formatted publish time, with the time left unset when addtime is null.